The names of the shared aircon helper calls and the store's current-aircon calls no longer match what they do. Reading the multi-aircon screen is hard because of this. The setter for the current aircon says "UID" but takes a map key. The power setter is called a "state" setter. The countdown calls have unrelated verbs. Some warning checks are named for the screen that calls them instead of for what they test. I want every caller to use names that say what each call does, with no change in behaviour. The rules these screens depend on should also be covered by tests.

MultiAirconFragment keeps switching MasterStore's current aircon. For each slot it makes an aircon current, asks AirconHelper questions about it, and clears it to null again. It does this in the refresh loop, in updateModeDisplay, in updateFanSpeedText and in the click handlers. The names get in the way every time. setCurrentAirconUID receives airconKey, the key of store.masterData.aircons, and not a separate identifier. setAirconState is passed a boolean for on or off. isOn and getFan do not say what is on or which fan value they return.

The countdown helpers are applyCountdown, resetCountdown and updateCountdownLabel. Those three names do not read as one set. The warning checks are also muddled. hasError is the check that leads to "FragmentAirconsSetup". hasAirconSetupWarning is named for the screen it leads to, not for what it tests. hasAnyZoneError and isMyZoneValid are vague about the rule they apply.

I am renaming these at the source and updating every caller. The store gets setCurrentAirconKey and setAirconPower. The helper gets isAirconOn and getFanSpeed. The countdown set becomes updateCountDown, cancelCountDown and showCountDown. The checks become hasSystemError, hasZoneError and hasZoneOneError. isMyZoneValid becomes isMyZoneInRange, which probably compares the my zone against the zone count, though I need to confirm that in AirconHelper before I trust the name. getSelectedAirconId and refreshData, called bare when a screen opens, both become ensureSelectedAircon.

I considered adding wrappers with the new names and deprecating the old ones. But the old names are misleading, and leaving them would let new code keep using them. A straight rename lets the compiler find every caller.

This fragment must not change behaviour. Each renamed call keeps its arguments and its position. In the refresh loop, the current aircon is set before the warning checks and showCountDown, then cleared to null. In the timer click, setCurrentAirconKey still runs before isAirconOn is read. The warning-click chain keeps its order. The aircon error code goes first, then the system tspErrorCode, then hasZoneOneError, then hasZoneError to "FragmentZones", then the filter warning. Keeping that order matters, because one aircon can match several branches. updateModeDisplay still ends with the current aircon null, as its doc comment promises. setAirconPower is still chosen by whether the toggle state equals 1, and cancelCountDown still follows every manual power change.

Other callers change together with this. ZonesFragment and AirconFragment use the same helpers. ZonesFragment also has an OnClickListener in the dialog, which should become View.OnClickListener, probably to avoid a name clash with the listener the fragment implements. The remaining callers and the MasterStore and AirconHelper definitions still need a check so that the build compiles.

A rename gives no direct proof that behaviour is kept, so I want a Robolectric test on the rules themselves. The test sets up one aircon "ac1" with state on, myZone 0 and setTemp 24. It has zone 1 of type 1 and zone 2 of type 0, both open. It is placed in MasterStore and made current through setCurrentAirconKey. The test should pin down that isAirconOn follows info.state. It should pin the result of isMyZoneInRange when myZone is 0, and the target temperature after refreshTargetTemperature. It should also cover what hasZoneError and hasZoneOneError report for this zone layout. Then a later change that breaks the rules fails a test and does not just compile.